When loading delivery authorizations fails, the screen does not stay in its failed state. The list is still replaced with whatever came back, and the refresh finishing then hides the failure indicator. A failed load should leave an empty list and a visible failure state.

Right now getDeliveryAuth clears authList and posts LOADING_FALIED when success is false. It does not return, though, so it carries on into the normal path. There it assigns authList = deliveryAuth and calls closeRefreshLayout, which overrides the failed state, as the existing comment admits. The user never gets a reliable failure view, and the list may hold stale or null data.

The fix is to handle failure completely inside the failure branch and then return early. That branch clears the list and calls mAdapter.notifyDataSetChanged() so the emptied list is actually shown, guarding against a null adapter in case the callback arrives before setup. It stops the refresh spinner through RefreshUtil.stopRefreshing(mRefreshLayout, 0) rather than closeRefreshLayout, since closeRefreshLayout is what resets the loading view. Last, it posts LOADING_FALIED. A test should check that after a failed callback the list is empty, the spinner is stopped, and the loading view stays in the failed state.